When the app has no internet, the photo book's style selection is supposed to offer the design styles already on the device, but their previews do not appear, so the user cannot see or pick a held style. The previews already on the device should be found and shown offline, so a book can still be made from the held style without a connection.

Today, when a style's previews are fetched, each orientation's image is stored next to the style's files, under the style's own id as "preview-<orientation>.png". The comment in the code claims the folder of a preview names its design element. The assistant probably does not find them there. Going by the new comment, InfoAssistent.setStyle reads the style from the third segment of the preview's id, and findMetaForId reads it from the preview's folder. So I store each preview at previews/<orientation>/<style id>/preview.png under the folder's id. That puts the style id at the expected segment and makes it the folder name. Renaming within the old location would not satisfy both readers.

The images also have to be readable as sources. I expose the "dlc" data source through a getter, and the factory registers it with the SourceManager. The image binding then has to accept JSON ids as well as http(s) URIs and read their bytes through the source manager. Previews already stored at the old location are probably not migrated, so they still need a look. The test should start offline, fetch the style's previews through the design manager, and then check that the style selection leads through to a made book shown in the overview.